The shared utility library has renamed its string helper: `com.rendatro.util.StringUtils` is now `StringUtil`. The student list adapter still imports and calls the old class, so the app no longer compiles against the current library. It should build again, with the same empty-string behaviour for the head image and telephone fields as before.

The student adapter imports `com.rendatro.util.StringUtils` and calls `isEmpty` on the head URL and `isNotEmpty` on the telephone. When the head URL is empty, it sets the `default_head` drawable directly. Otherwise it passes the URL to `ImageLoader` with that drawable as the fallback. When the telephone is empty, it leaves the text view untouched. The library now exposes these helpers as `com.rendatro.util.StringUtil`, so the old import no longer resolves. The clean fix is to point at the new class rather than add a local wrapper or a shim, and to keep every call and branch as it is. I am assuming the renamed methods treat empty strings the same way, probably including null, but I should check that.

The same rename affects other adapters and activities, and the message adapter even imports the old name from a `utils` package. Those files need the same edit. A quick check would cover an empty head URL showing the default picture and a non-empty telephone being shown. A successful compile is the main thing to confirm.